The Robolectric main-looper flush in MainTabsTest is written out in full inline, and it is also kept as a private idle() helper in the same class. Other tests probably need the same step too. The flush should live in one shared place that any test in the module can call, so the test code stays short and does not drift.

Right now MainTabsTest flushes the main looper with org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle(). In the tab loop it calls this fully qualified expression inline after each performClick, before checking host.currentTab and the single visible fragment's tag. The class also has a private fun idle() that wraps the same call. So the class has two copies, and no other test can reach the private helper. Other test classes probably repeat the expression as well, though I still need to check.

I plan to add a top-level idle() in the module package, com.quavenix.fcdayaccurateweatherforecast.module, as part of the wider change. Here I import it, use it in the tab loop, and delete the private helper. If I kept the private helper, it would shadow the import and defeat the point. Behaviour should not change because the shared function flushes the same main looper. The existing assertions, six tabs each becoming current with only its fragment visible, already pin that down. No new test is needed.